The corner-radius parameter on the rounded-bitmap UI blocks and targets is misspelled as "redis" throughout the Glide helpers. This misleads readers and anyone using named arguments. It should be called "radius" consistently, without changing how rounding behaves.

RoundedBitmapUiBlock takes an ImageView, an optional Bitmap and a Float named redis. In invoke it builds a RoundedBitmapDrawable and sets cornerRadius to the dp value converted to pixels through image.context.dip. The name is just a typo for radius. The same typo appears in sibling classes such as ApplyCornerRadiusAction, IntoViewAsyncBlock, RoundedUiTask, Rounded4UiTask, RoundedBitmapLayoutTarget and RoundedBitmapTargetAlt, including their doc comments. I am fixing all of them together so the naming stays consistent.

This is a pure rename: the dp conversion, the null assertions and the positive-radius checks stay exactly as they are. The parameter is a private val, so positional callers are unaffected. Any call site that passes it as a named argument, redis = …, will stop compiling, so I still need to search the project for those. Existing tests should pass unchanged. A small check can still be worth adding: a radius of 8 dp at density 2 should give a cornerRadius of 16 px.